Several Robolectric tests repeat the same setup steps. Each one starts the main screen, waits for the "new" station page to fill with 7 rows, taps a station and builds the player activity from the started intent. The copies are verbose and drift apart from each other. The tests should share one way of doing this so each test reads as its scenario.

In SendMailActivityTest, reportGoesToMailWithStationSubjectAndEmptyTextIsRefused first waits up to 30000 ms for AppRun.rows of the NewPageFragment list to equal 7. It then taps row 0 of that list. Finally it calls Robolectric.buildActivity(StreamPlayerActivity.class, shadowOf(main).getNextStartedActivity()).setup() to get the player. The equalizer, download manager, settings and favourites tests copy the same sequence, sometimes with a hand-written item_body click. SettingsFragmentTest also keeps its own playing() check. I want AppRun to own these steps. One helper returns the "new" page list after the 7-row wait, and another builds the player from the main activity's next started intent. This lets the test drop its NewPageFragment import.

The 7-row assertion has to move into the helper, probably as an assertTrue inside AppRun, so a page that never fills still fails the test. It should not silently hand back a half-loaded list. Tapping must still go through tapRow. The player must still come from the intent that main actually started. The test should keep pinning down that the bad-work menu sends a mail intent with the station subject and refuses empty text.